Saved playback progress should always belong to the application that is running now. Today the store is fixed to whichever application first touched it, so a later instance, such as each new test run, can see or change another's progress and midroll state.

PlaybackPersistence keeps a static SharedPreferences field. initialize sets it once from the first context's application context, and get calls initialize and then returns that field. Once set, it never follows a new application. Under Robolectric each test probably gets a fresh application, while the static field can survive between tests in the same process. Later tests would then read and write a store from an earlier run, so progress and midroll state could leak across tests, including the player tests that open clips.

I could add a test-only reset, but the platform already caches SharedPreferences per name on the context. So get can just ask the application context every time. initialize stays, now only to start loading the store early so the first save does not wait for it. Activity contexts still resolve through getApplicationContext. A test should pin down that progress is kept per program id, that a later save overwrites an earlier one, that a program without an id stores nothing, and that clearing one program leaves the others in place.